The customer-add screen's layout picker is hard to follow. The three option lists for rooms, halls and toilets are called strList, strList1 and strList2, and the callback receives position1, position2 and position3. A reader cannot tell which list goes with which wheel, or which index feeds which count, without tracing DataUtil. That matters here because the counts are not computed the same way: the hall count is the raw position, while room and toilet are position + 1. The code should say what each list and index means. Behaviour must stay exactly as it is.

In AddKeHuActivity, init_title fills three lists from DataUtil.getShiData, getTingData and getWeiData, but the fields are named strList, strList1 and strList2. OnPopClickListener takes position1, position2 and position3. It sets room_num to position1 + 1, hall_num to position2 and toilet_num to position3 + 1, then joins the three list entries into tv_Ju. The comment at the top of that method explains the off-by-one difference between hall and the other two counts. With numbered names, though, a reader has to keep mapping 1→room, 2→hall, 3→toilet in their head, and it would be easy to move the +1 onto the wrong index. doClick passes the lists in the same order to PopupWheelUtils, so that order is the real contract.

I'm naming the lists shiList, tingList and weiList to match the DataUtil getters they come from, and the callback parameters roomPosition, hallPosition and toiletPosition to match the fields they set. I considered renaming the lists to room/hall/toilet too. Mirroring the getter names keeps the link to DataUtil obvious, and the parameter names already carry the English meaning. I'm keeping the arithmetic, the concatenation order and the argument order to PopupWheelUtils exactly as they are. The parameter rename is on an override of PopupWheelUtils.OnPopClickListener, so the interface itself doesn't change.

This is a pure rename, with no new edge cases. The existing index bounds are unchanged because the same positions index the same lists. I'm doing similar clarity renames in the other screens I'm touching, such as the adapter convert parameters and SearchActivity's history string. A test, if one is added, should fix the current mapping: positions 0, 0, 0 give room "1", hall "0", toilet "1", and tv_Ju shows the first entry of each list joined in shi, ting, wei order.